The rename, delete and details dialogs in the status video adapter, and its byte-size formatter, are hard to read because of their local names. The video parameter is called boClass. The path pieces and loop counter are bbb, mPath1 and iii. The file handles are old_Dir and new_Dir, though they hold files. The size values are ffff, a, b, c and aa, and the inflated dialog view is vv. I want these named for what they hold so the code can be maintained and reviewed. Behaviour must stay exactly the same: file names, paths, errors, broadcasts and size strings.

In renameDialog, the code logs the video's path and title. It takes the base name as everything before the last '.' of the title and puts it in an EditText. On OK it splits the stored path on "/" and joins every segment except the last, each with a trailing slash, to get the parent folder. It then builds the current file and the target file in that folder. The target keeps the part of the title after the base name. If the input is empty or the target already exists, it sets an error on the field. Otherwise it calls renameTo. On success it updates the model's title and path, sends a media scanner broadcast for both the old and new file, and notifies the adapter. showDeleteConfirmDialog passes the video's path to deleteTmpFile. humanReadableByteCount divides bytes down to MB, GB and TB and picks the largest unit whose value is strictly greater than 1. It works out KB inline and formats with "0.0".

The need is readability only. Almost none of the names say what they hold. boClass is a Model_Video, bbb is the path segments, and mPath1 is the parent path. old_Dir and new_Dir look like directories but are the file before and after the rename. In the formatter, a is actually megabytes, not the first step of division, and that is easy to misread. I will rename them to video, segments, parentPath, i, oldFile, newFile, size, mb, gb, tb, result and dialogView.

I am choosing plain renames over a deeper rework. The parent-path loop could be replaced with File.getParent, and the formatter could loop over a unit array. But either change could alter output at the edges: a path without a trailing slash, the root, or the strictly-greater-than thresholds. That would mix a behaviour change into what should be a clean, reviewable pass. The title with no '.' still makes substring throw, as the doc comment says. I am leaving that logic untouched here and noting it as something that deserves its own fix and review.

The edge cases are about not breaking scoping. The renamed parameters must stay final because anonymous OnClickListener classes capture them. The new loop variable i sits inside onClick(View view), so I need to make sure nothing named i or segments already exists there. In the details dialog, dialogView must not clash with another local in that listener. modelVideo is already used there, so I should not also introduce video in that scope.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of renameDialog and showDeleteConfirmDialog are unaffected. The log tags and messages keep their text, and the doc comments already describe behaviour rather than names, so they still apply.

Because behaviour must be identical, tests should pin it down. For humanReadableByteCount, check values around each threshold. A value of exactly 1024 bytes should still give "1024.0 B", because the KB test is strictly greater than 1. Check a value just above that, plus typical MB, GB and TB values. For the rename flow, check that a path like "/a/b/v.mp4" yields parent "/a/b/" and that the extension is kept. Also check that the empty-input error, the existing-name error and the model's title and path updates behave as before.